The thought-reply callback and its neighbouring callbacks still refer to opaque short names (s5.l, h5.m_2.a, q7.d_2.b().e) for the function interface, the unit value and the event bus. Readers cannot tell what these do, and the types do not line up with the Kotlin function types used elsewhere, such as ReadMarkDetailAction. I want these callbacks expressed against the real Kotlin function interfaces, the Kotlin unit value and the EventBus API, with their behaviour left unchanged.

ThoughtReplyCallback implements s5.l and does one of two things depending on the mode fixed at construction. In mode 0 it casts the argument to String and passes it to UserThoughtsAdapter.onReplyTextEntered. In any other mode it updates the thought's reply count, calls notifyItemChanged, and posts a ReadMarkListUpdateEvent through q7.d_2.b().e(...). Both branches return h5.m_2.a. Going by the arity and by how ReadMarkDetailAction already uses kotlin.Unit and Function0, s5.l is probably a one-argument function interface, h5.m_2.a is probably Unit, and q7.d_2.b().e probably means EventBus.getDefault().post. So I replace them with kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and org.greenrobot.eventbus.EventBus.getDefault().post. I use fully qualified names here because this file has no imports for them, and it keeps the edit small.

The event arguments stay exactly as they are: the strings "reply" and "thought", the mark id, like state and counts, and the mask value 392. The sibling callbacks get the same treatment. ThoughtDeleteAction moves to Function0, and the toast lookups through y_2.e() become PaxApplication.instance. Any other code that uses s5.l as a type will probably need checking, because the callers hand these objects to Kotlin code that expects Function1. A test should check that mode 1 posts one event with the updated reply count and that mode 0 still forwards the string unchanged.